StatusLookup.find and the other code-lookup helpers take and compare codes through an unclear type, i9.y_2, and its method y_2.i. Readers can't tell what these do. The lookups should accept a plain kotlin.UByte and compare codes in an obvious, readable way, with the same results as today.

Right now StatusLookup.find takes a y_2. It walks StatusCode.all() in declaration order, converts each code with UnsignedConversionsKt.toUByteFromShort, and checks it against the argument with y_2.i. If nothing matches it returns null. The name y_2 says nothing, and the other lookups have the same problem: the findByCode methods on StrapType, DiagnosticProtocol and TransportProtocol, and the Resolver.find methods on MessageType, FieldType and ResultCode. I want the signatures to use kotlin.UByte. The equality check should go through one named helper in a shared bridge class, so each call site doesn't reach into an opaque static.

In the sdl.codes enums, the q9 a_2/b_2 lookup fields become kotlin EnumEntries built with EnumEntriesKt.enumEntries, for the same reason. This changes the public parameter type, so every caller that passes a y_2 probably needs updating, and that still needs a look. Tests should check that a known code returns its constant and that an unmatched code returns null. They should also check that codes stored as negative signed bytes, as in FieldType, still match their unsigned values.